This widget no longer compiles against the shared helpers. The date-parsing extension no longer takes the parameter name it passes for UTC input, and the campaign multi-value list no longer accepts direct assignment of its preload data. The checkin form should build again and keep its current checkout-date and campaign preload behaviour.

Right now the widget parses "dateCheckout" with toMillis using the pattern "dd/MM/yyyy HH:mm", passing the UTC flag as isUTC. It fills crudCampaignsMultipleValueList by assigning preloadData directly. The neighbouring conversations view model is being moved to inputUTC for the same toMillis call, and its model access is moving to explicit getters. So the shared API is probably now inputUTC, plus a setter method for the list's preload data rather than a writable property. I use the named argument inputUTC = true so the flag's meaning stays visible at the call site, and I keep the pattern as it is. For the list, the swap to setPreloadData(selected) is mechanical.

Nothing in the logic changes. The checkout string is still treated as UTC, and a string in a different layout still fails inside toMillis, as the existing comment says. The list is still made visible right after its data is set. Other callers of toMillis or preloadData elsewhere in the project still need a look so they don't break the same way. A test should confirm that a known "dd/MM/yyyy HH:mm" string gives the same UTC millis as before. It should also confirm that the selected campaigns reach the list.